When an interrupted download leaves a temp file that already holds the entire zip, the next resume asks the server for a range starting at the end of the file. A server that honours Range answers 416, and the load fails. That failure is acceptable once, but the stale temp file must not survive it. Otherwise every later attempt for that URL fails the same way. We want a retry after such a failure to download cleanly, serve the page and leave the zip cached. We also want this behaviour pinned down so it cannot quietly regress.

The resume path in the zip loader sends a Range header based on the size of the temp file it finds. The existing resume test checks that a partial file produces "bytes=27-" and that the page is then served. If the temp file is already as long as the zip, though, the range starts at or past the end, and a strict server replies 416. That first load is expected to report an error. What matters is what happens to the temp file then. If it is kept, every retry sends the same unsatisfiable range and the URL is stuck for good. I need to confirm in the loader that a failed resume discards the temp file. This test is what locks that in.

MockResponse queues cannot model this, because the answer depends on the request. So I use a Dispatcher that reads the Range header. It parses the start offset out of "bytes=N-" and returns 416 when that offset is at or beyond the zip length. Otherwise it returns 206 with the tail of the body, or 200 with the whole body when no Range is sent. I seed the temp file with partial(url, zip), passing the full zip. I assert that the first load reports a non-null error. I then assert that a second load has no error, that page(url) contains "game 13", and that ZipCacheManager.isCached(url) is true. This needs the assertNotNull, Dispatcher and RecordedRequest imports.

While I'm here, I'm adding an isCached check to the existing resume test. A resumed download should end up in the cache, not only serve the page once.